The withdrawal tests only cover refusals that the page makes itself, such as the minimum for a method or having no cash to withdraw. Nothing checks what the user sees when the page accepts a withdrawal but the server then refuses it. In that case the user should get the server's message as a toast, and the loading dialog shown during submission should close rather than stay stuck on screen. The tests also repeat the same steps for choosing a platform, picking from a drop-down and converting cash to coins at the server, so each new case is harder to write than it should be.

The test class repeats the same sequence in two places to switch the platform from PIX to BankTransfer: tap "PIX", grab the dialog, tap the platform, tap "Confirm", then `pass(300)`. Drop-down selection appears twice. The main flow taps "Choose a bank" and reads the popup through `shadowOf(page.getApplication()).getLatestPopupWindow()`. The `submit` helper does the same after splitting its `pick` argument on a slash. `WithdrawalRecordTest` has its own OkHttp call to `/v1/game/exchange` with the user's `qr-token` to convert cash to coins. The new scenario needs both drop-down picking and that server call, so I want them reusable before I write it.

What I actually need is a test where the server rejects a withdrawal the client has already allowed. I can get that by opening the page with 20 cash and then converting cash straight at the server with `num=200`. The page probably still shows the balance it loaded, so its own checks pass, while the server no longer has the cash and should answer "Not enough cash to withdraw". Going through the game's convert dialog would be truer to the user's path, but it means leaving the page. A direct call keeps the page state stale, and the stale state is exactly the condition I want. The new test then taps "Withdraw now" on the decor view. It picks "email" from "Choose the key type", types the email, the name and a third value, and expects that message as a toast from tapping "Submit".

The second half of the check matters more to a user: the loading dialog must not be left up. I'll assert that `ShadowDialog.getLatestDialog()` is a `CustomLoadDialog` and is no longer showing. This depends on the loading dialog being the most recent dialog shown. If the failure path ever opened another dialog after it, the assertion would fail. I think that is acceptable, since an extra dialog there would itself be worth noticing.

The drop-down helper goes into `WithdrawalPageTest` alongside `tap` and `type`. In the base class I can't rely on a `page` field, so it reads the popup through `RuntimeEnvironment.getApplication()`. It waits 300 before tapping the choice and 100 after, matching what `submit` already did. The main flow previously had no trailing wait after picking the bank, and it gains one. That should only make it steadier. The currency-conversion call also moves to the base class, and `WithdrawalRecordTest` loops over it with `num=1`. That lets it drop its OkHttp and `GameUser` imports, which the base class now takes on.

The platform switch stays private in `WithdrawalTest`, because only this class opens the select-platform dialog. It always starts by tapping "PIX", which holds only while PIX is the selected platform. Both current callers switch away from the default, so that is fine for now. `submit` keeps its slash-separated `pick` argument and just forwards the two halves, so its many callers don't change. The static `shadowOf` import leaves this file.

The tests should pin down that a server-side refusal shows exactly the server's text as a toast and leaves no loading dialog showing. The existing flows, with their expected amounts, fees and toasts, must read the same after the helpers take over the repeated steps.